Users can only sign the signature fields that a workstep already defines. There is no way to put a signature somewhere else on a page. The "Sign" menu item should let the user tap a spot on the page, get a field of the default size there, and sign it the same way as a configured field. The server needs to receive where that field sits. If the user cancels, the field should not be left on the page. The choice should survive a rotation.

Two related problems need fixing. The signature preview is drawn upside down. And when no free workstep is left and there is no subscription, the in-app offer should appear instead of the signature being sent.

Today a signature starts in only two ways. One is a task from the policy. The other is a tap on the currently selected enabled field that is not yet completed; the touch handler checks `getAktRect()` against the empty rect for this. The `opt_sign` menu id has no branch in the options handler. When capture comes back without data, the result handler only calls `unsetAktRect()`. The request in `signatureCaptured` is built by hand, with only the call type and the text annotations set. The preview paints the container's packets as they are stored.

For the ad hoc field I want a one-shot mode on the document view. Choosing `opt_sign` sets `setCreateNewAktRect(true)`. The touch handler checks this flag before the configured-field check, and only when the touched view is a `TouchImageView` with a bitmap. The flag has to go through the last-config store next to `mAutoStepping`, so a rotation between "Sign" and the tap does not lose it.

Placement happens in page pixels. I invert the page's `matrix` to map the tap back into the bitmap. I convert `SignatureRectangle.DEFAULTWIDTH_unscaled` and `DEFAULTHEIGHT_unscaled` from points to pixels at the page's DPI, centre the field on the tap, and clamp left and top between 0 and the bitmap size minus the field size. A tap near an edge still gives a full field on the page. The PDF coordinates are kept in points. Y is flipped using `mWorkstepInfo.mPageSizes` when that page's size is known; otherwise it falls back to the unflipped top in points. The new rect is appended to `mRects` with the next index, enabled, and given an id built from a dedicated prefix plus the current time. The prefix matters: `signatureCaptured` looks for it and then fills `mPositionOfSigField` with x, y, width, height and page, because the server has no template entry for such a field. I reuse the normal capture start rather than adding a separate path, so the field is signed like a configured one.

Cancelling, and reaching the in-app offer, both lead to `signingEnded`. It deselects the field and removes every ad hoc rect that is still unsigned, so a stray box never stays on the page. On a cancel, it only runs when `mCurrentDocument` is not null. Before the signature is built, if `WorkstepCounter.isFreeSigningAvailable` is false and the user is not subscribed, I end signing and show the purchase dialog. I am deliberately not going deeper into how the counter decides.

The request now comes from `createRequest(doc, SignWorkstepDocument_v2)`. I expect that helper to set the text annotations and the transaction information that the manual construction left out, but I need to check that before dropping the explicit `mTextAnnotations` assignment. The transaction string is also handed to the task. For the preview, the container stores packets flipped inside the signature area. I draw copies with Y mirrored against `SignatureArea.getHeight()` and leave the stored packets unchanged.

Tests should check four things. First, after "Sign" and a tap, capture starts for an id beginning with the prefix. Second, a cancel removes that field, and a rotation before the tap keeps the mode. Third, the signed request carries the position. Fourth, when no free workstep is left, the offer appears, the field stays uncompleted and nothing is captured, while a subscription lets the same result go through.